On the TV tab navigation there are two focus problems. Pressing UP from the top row of Home does not move the focus back to the Home tab. Selecting the 设置 prompt on the Search page switches to Settings, but the focus is not placed on the 设置 tab. Remote users end up stranded, so both actions should land the focus on the selected tab.

Right now `HomePage.render` receives `null` as its header action. The card changes in the other file only attach an UP key handler when a header action exists, so UP on Home's top row never gets anywhere. Search's settings callback sets `selectedTab` to SETTINGS (or SETTINGS - 1 when there is no Charts tab) and returns Unit without moving focus. Both paths need the same thing: request focus on the focus handle of the tab that is now selected. `pages` already holds one requester per tab, indexed like `selectedTab`.

I'll add one private helper that looks up `pages.get(selectedTab.getIntValue())`, casts it to `FocusHandle`, calls `requestFocus`, and returns Unit. I'll pass `this::focusSelectedTab` to Home and call the same helper at the end of Search's lambda. The helper has to read the index when it runs, not when it is built, so that after Search changes `selectedTab` the focus lands on the settings tab rather than Search. This also depends on the tabs showing their page on focus change. A test should cover three things: OK on 设置 leaves a selected 设置 tab focused, UP from Home's top row reaches 首页, and DOWN through Search's disabled buttons reaches 清除 and then the chips.